The setup code in ComprehensivePairwiseComparisonTest carries needless noise. It has an import used only for a redundant cast, an explicit upcast of the meta problem instance when passing it to the analyser, and verbose StringBuilder chains for two debug println lines. The file should read cleanly and compile without unused-import or redundant-cast warnings, while its behaviour and printed output stay exactly the same.

Right now the test builds two debug lines with new StringBuilder(">").append(...).append(" ").append(...).toString(). The first prints the names of the first two algorithms and the second prints the first algorithm's configuration and the second algorithm's name. Later, setProblemInstance is called with (ProblemInstance) inst, where inst is declared as MetaProblemInstance. The ProblemInstance import is probably there only for that cast. Since a MetaProblemInstance is presumably a ProblemInstance, the cast is a plain upcast and does nothing. I should still confirm that setProblemInstance has no overload that the cast was there to pick. If it did, dropping the cast would change which method gets called.

I'll swap the builders for plain string concatenation, which the compiler turns into the same thing. The output text stays identical, including the second line pairing a configuration with a name; I'm not touching that mix here. Then I'll drop the cast and the import with it, after checking that nothing else in the file uses ProblemInstance. No other file needs to change. No new test is needed. The existing test should still compile and run, the analyser should get the same instance, and the printed lines should match what they were before.